After the wizard step finishes deleting missing panorama files, it re-enables the row buttons and rebuilds the missing-files list from the background deletion thread instead of the Swing event thread. This can cause flaky or corrupted UI. The refresh should happen on the event thread, and deletion should count as finished only once the list is rebuilt.

The deletion work runs on a worker thread, probably. When it ends, it saves the image configuration through ProjectChecks.saveImageConfiguration, then loops over missingFiles calling setButtonEnabled(true), then calls populateMissingFiles(), all on that worker thread. Those calls change Swing components, and Swing is not thread-safe, so touching them off the event dispatch thread risks repaint glitches and races with user activity. The config save can stay on the worker. Only the component updates need to move to the event thread.

I wrap the button loop and populateMissingFiles() in a Runnable passed to SwingUtilities.invokeAndWait, not invokeLater. The comment says the deleting flag must be cleared only after the rebuild, so that an activation in between does not rebuild the list at the same time. invokeLater would let this.deleting = false run before the rebuild. invokeAndWait blocks until the rebuild is done, which keeps that ordering.

There are two caveats. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing try/catch handles them. It also throws if called on the event thread itself, so this path must never run there. A test should check that the buttons and list update on the event thread and that deleting stays true until the rebuild has finished.